The generated navigation direction classes return and implement types from a placeholder package called unnamed: ActionNavArgs and an ActionOnlyNavDirections. They do not use the real androidx.navigation types. As a result, callers cannot pass these directions to the AndroidX navigation APIs, which expect the standard directions interface. Every directions class should expose the AndroidX navigation types so screens can navigate with them directly. The affected classes include the settings-alarms screen and the subscription and speed-limit screens.

At present, FragmentSettingsAlarmsDirections imports ActionNavArgs and ActionOnlyNavDirections from the unnamed package. navigateToSettingsAdvancedAudioDest returns an ActionOnlyNavDirections directly, with ActionNavArgs as the declared return type. The two argument-carrying classes, NavigateToSettingsPoiTypeZoneDest and NavigateToSettingsPoiTypeDest, implement ActionNavArgs and keep their arguments in a raw HashMap. ActionNavArgs probably mirrors NavDirections, so the fix is to switch the imports to androidx.navigation.NavDirections and androidx.navigation.ActionOnlyNavDirections. The signatures and implemented interface change to match, and the method bodies stay as they are. Another option is an adapter that converts ActionNavArgs into NavDirections at each call site. That would leave two parallel types and push the conversion onto every caller, so I prefer to change the declarations.

The same swap is needed in every directions class, including the speed-limit, subscription and conversion screens. It also reaches the graph-level classes these methods delegate to, such as NavSettingsAlarmsDestDirections and NavGraphSubBuySubscriptionDirections, so their return types must become NavDirections too or the code won't compile. The argument classes need a look to confirm their method names and signatures satisfy NavDirections, meaning an action id and a Bundle of arguments. The keys they put in the Bundle must still match what FragmentSettingsPoiTypeZoneArgs.fromBundle reads. A test should build each direction and check its action id, and for the argument classes check that the Bundle round-trips through the Args class, including defaults.